The weight input screen misbehaves in two ways. Switching its main fragment can stack a new fragment over the old one inside the container instead of swapping it. The delete confirmation dialog shows no body text, and the confirmation prompt wrongly appears as its title. Both should work as expected.

The method that picks `currentFragment` (for example a new `ChangeMainFragment`) commits it with `add` into `com.google.android.material.R.id.container`. If this runs more than once, or something is already in that container, the new fragment sits on top of the existing one. Both stay attached and may draw over each other. Calling `replace` on the same container removes whatever is there before the new fragment is attached, so only one main fragment is ever live. I keep the rest of the transaction as it is. I still need to check whether anything relies on finding the old fragment still attached, and whether this runs again after a configuration change.

The delete dialog builder calls `setTitle` twice. The second call, with `msg_confirm_delete`, overwrites `label_delete`, so the dialog has no message. Changing that call to `setMessage` gives the intended title and body. A test should check that the dialog shows the delete label as its title and the confirm text as its message. It should also check that after one or more fragment switches, the container holds a single fragment.